The file menu listener still reaches its main-thread handler through the old shared helper class. That handler, and the other shared helpers, now live in one config class in the app's PDF package. The listener should use it there, so the code has one home for these helpers and keeps building as the old class goes away.

Right now FileMenuListener imports AppConfig from app.common. After its database work finishes on a background thread, it posts a Runnable through AppConfig.handler. That Runnable calls adapter.notifyDataSetChanged(), so the list refresh happens on the main thread. The shared helpers are being gathered into app.pdf.config.AppConfig, whose main-thread handler field is mainHandler, built from a MessageHandler on Looper.getMainLooper(). FileScanService and SuccessActivity are moving to the same class. So I only need to swap the import, rename the field at the post call, and update the comment that names it. The threading stays as it is: work runs on a new thread, and the update is posted.

I keep posting through the shared handler. Creating a local Handler here would add a second main-thread handler, and any handling MessageHandler does would not apply to it. I should still check whether other code uses app.common.AppConfig before that class is removed. A test should pin down that the refresh Runnable runs on the main looper after the database thread finishes.